The progress report form crashes with a NullPointerException when some fields are empty. This happens when the percent field is cleared, or left empty when the resolution entry's visibility is evaluated. It also happens when a row's absolute duration (absoluteduration1) is blank while its plan end time is recomputed. Users should be able to clear or leave these fields empty without the form throwing an error.

Three spots in the form plugin dereference model values without checking for null. In the property-change handler for "percent", it calls newValue.toString() before passing the value on to executeWhenPercentChanges. When the user clears the field, newValue is probably null, so that call throws. The plan-end-time recalculation casts absoluteduration1 to BigDecimal and immediately calls compareTo. An empty duration cell therefore crashes there. The meeting-task visibility logic calls percent.toString() inside the equalsIgnoreCase check against PERCENT_OK, and that fails the same way when percent is empty.

The fix is a local null guard at each dereference rather than defaulting the values. For percent I pass null through to executeWhenPercentChanges instead of inventing "0". That method then has to cope with a null argument, which I still need to check. For the duration, a null value should simply skip the recomputation, the same as a zero duration does, so planendtime1 stays untouched. For visibility, a null percent goes to the else branch, which deletes the resolutionentity rows just like any value that isn't complete. Tests should cover three cases: clearing percent without an exception, changing a row's start time while its duration is empty, and loading or refreshing with an empty percent so the resolution section follows the not-complete path.